After deleting a photo in the gallery, tapping a thumbnail that came after it opens the wrong photo, or a position that no longer exists. Tapping any cell should open the photo it actually shows, so deleting a photo must not break the grid's later taps.

When a file is deleted, the code removes its path from photoPaths and calls notifyItemRangeRemoved for that one position. The adapter's bind creates a fresh PhotoClickListener holding the path and position on every bind. RecyclerView does not rebind the cells after the removed one; it only moves them. Their listeners keep the old position, which is now one too high. The existing comment even warns that cells that are not rebound keep stale positions.

I could make the listener read holder.getAdapterPosition() when clicked. The smaller fix that keeps the current bind design is to also call notifyItemRangeChanged from currentPosition over photoPaths.size() - currentPosition items, after the removal. That rebinds every following cell with its current path and position, and I'll update the comment to match. When the deleted photo was the last one, the count is zero, so nothing is rebound. A test should delete a middle photo, click the cell now at that position, and check that the detail view shows the right path.